Reaching the bottom of the mail search results should load the next page, but MailListScrollListener is written against a superclass and callback whose names, s_2 and a, are unclear and do not match RecyclerView's scroll listener API. It should respond to the standard scroll-state callback so paging works.

MailListScrollListener currently extends RecyclerView.s_2 and overrides a(int scrollState, RecyclerView recyclerView). The body checks !canScrollVertically(1) && scrollState == 0 and then asks owner for the next page, within the currentPage and totalPages limits. Because the names are unclear, I can't rely on RecyclerView ever calling this method. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That method takes the RecyclerView first and the int second, so the parameter order has to swap. The body stays as it is.

I could override onScrolled instead, but that fires repeatedly during a fling. The idle-state trigger fires once, when scrolling stops at the bottom. The listener probably needs no change where it is registered, but that is worth a look. A test should pin down three things: the next page is requested only when the list is idle and can't scroll further down, nothing is requested while dragging or settling, and the page bounds are respected.